The project has its own long-parsing helpers, such as NumberParsing.toLongOrNull and Extractors.parseLongOrNull, sitting beside the standard Kotlin toLongOrNull. Parsing call sites should use the standard routine so that behaviour is consistent and the extra helpers can go away.

The profile-record parser in ValueHolder splits a stored string on '|' and accepts it only when there are exactly four parts. It parses the first part as the first-install time and the third as the last response code, and returns nothing if either fails to parse. The second part becomes lastUpdate only when it parses to a value greater than 0; otherwise lastUpdate is null. All three parses go through NumberParsing.toLongOrNull. I plan to call Kotlin's String.toLongOrNull directly on each part. The null checks and the greater-than-zero filter on lastUpdate stay as they are. I'm assuming the helper also returned null for malformed input, but I should check that it had no extra rules, such as trimming whitespace or accepting a leading '+', that the stored records rely on.

The same swap applies in the Java callers, MediaDraft and SwitchingComposeLambda, which call kotlin.text.StringsKt.toLongOrNull. Before deleting the old helpers, I'll search for any remaining uses. A test should feed this parser a well-formed record, a record with a non-numeric first or third field, and records with zero, negative or non-numeric lastUpdate. It should confirm that the second case is rejected and that lastUpdate comes out null in the last three.